Crash logs read back from disk can come out garbled: when a multi-byte character straddles a read-buffer boundary, it turns into replacement characters. Separately, if writing a log entry fails partway, the file stream stays open and leaks. Crash log contents should round-trip exactly as written, and appending an entry should never leave a file handle open, even on failure.

In the read routine of CrashFileUtil, each 4096-byte chunk from the FileInputStream is decoded on its own with new String(buffer, 0, readSize) and appended to a StringBuilder. With the platform default charset (UTF-8 on Android), a character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves, so any non-ASCII text in a crash log can be corrupted on read. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset and so still matches getBytes() in the writer. A streaming Reader would also work, but collecting bytes keeps the existing read loop and finally block nearly unchanged.

In the append routine, the FileOutputStream is a local inside the try. If write throws, close is never called and the descriptor leaks. I'll declare it before the try, set it to null after a successful close so it isn't closed twice, and close it in a finally block, catching and printing any IOException there. The return values stay the same: true on success, false otherwise. A test should read back a file whose multi-byte characters sit across the 4096-byte boundary and check the text is identical.